Failures inside the SDK's background work are not logged, even though each call site installs a handler that should log them. Exceptions thrown while tracking a page view, a custom event, activation, session start, auto-tracking or the send loop go past that handler. They probably end up in the scope's or the thread's default handling, where they may disturb the host app. Every such failure should be logged and contained. Events should also be built from clearly named fields rather than opaque ones like user19, and the leftover free-text message field should go.

Right now trackPageView and trackEvent each start a coroutine on LibraryModule.sdkCoroutineScope with no context of its own. Inside it they start a child launch, and the CoroutineExceptionHandler is attached to that child. The handler calls Logger.log and printStackTrace. The outer job is what goes to compositeJob, and the real work (session update, id lookups, building the Event, queueing it) runs in the child. Kraken.activate, SessionRepository.startNewSession, ActivityAutoTracking.onActivityStarted and the NetworkRepository init send loop all use the same shape.

That shape never calls the handler. In kotlinx.coroutines, a failing child does not handle its own exception. It cancels itself and passes the exception to its parent, and only a root coroutine, or a scope-level handler, is asked to deal with it. So the handler on the inner launch is dead code. The outer launch has no handler, and the exception goes to whatever sdkCoroutineScope carries, or to the thread's uncaught-exception path. I still need to check what that scope is built with. Either way the "throwable = …" logging we meant to have does not happen.

The fix is to move the handler onto the outer launch, the root coroutine in the SDK scope, and leave the inner launch as a plain child. I could wrap the body in try/catch or run it in a supervisorScope, but that changes the shape of every call site. Keeping the outer-plus-child structure means compositeJob still gets the same outer job and the work still runs nested. Only the handler placement changes. In ActivityAutoTracking the handler is now created before the launch, not inside it, so it can be passed to the outer launch. CancellationException does not reach the handler, which is what we want for cancellation through compositeJob.

While I'm in the event-building code, I'll switch to the clearer Event and Meta parameter names, which change alongside this one. These include eventType instead of pcId, eventName instead of action, sessionEventCounter, version and counterType. adtechId replaces cookieId, the user19 to user31 slots become adtechScope through osVersion, screenName replaces activity and projectId replaces siteId. In Meta, referer, appName, appVersion, pageTitle, screenSize, browserSize, colorDepth, productPlatform and timezone replace the snake_case and short names. The message argument goes away. I'll update the comments that mention the old names so they don't mislead.

Some types move with this. getTop100Id now returns a non-null String, so adtechId and top100Id always get a value. getOS and getOSVersion become nullable, so the os and osVersion parameters must accept null, and I need to confirm Event allows that. The public trackEvent signature becomes nullable to match what the repository already accepts, and Meta().toMappedJsonString(params) has to handle a null map. NetworkRepository's exponentialBackOffRetry call uses the renamed executeBlock and errorBlock arguments. SessionRepository becomes internal, so I need to check nothing outside the module uses it.

For tests, the main thing to pin down is that an exception thrown inside trackPageView's or trackEvent's work reaches Logger with the right method prefix and does not escape to the thread's uncaught handler. The same check should cover activate and startNewSession. A Robolectric run against a MockWebServer should also confirm that a page view, a custom event with params and an auto-tracked activity each produce one request. The decoded keys should reflect the renamed fields, with no message key, and the test should cover a null params map and a null OS value.